In the group list, the green highlight drawn for a multi-row group looks wrong on the first row. The part that squares off the lower corners is shifted horizontally against the rounded shape above it. That leaves a visible step or seam at the left edge. The squared-off section should line up exactly with the rounded rectangle, whatever the stroke width is.

For the first row of a group, CtrlGroupList paints two shapes in the same green. One is a rounded rectangle starting at x + stroke. The other is a plain rectangle drawn from the inset downward, which squares the bottom corners so they meet the next row. The plain rectangle starts at a hard-coded x + 2, while its width is y1 - stroke * 2, the same as the rounded one. Whenever stroke is not 2, the two shapes are offset horizontally. A sliver of the rounded corner pokes out on one side, and on the other side the fill extends past the border.

The fix is to start the plain rectangle at x + stroke too, so both shapes share the same left edge and width. The literal 2 was probably written for the default stroke. The last-row case uses a similar squaring rectangle, and I still need to check that it uses stroke and not a constant. A rendering test should use a stroke other than 2 and check that the first-row fill's left edge matches the rounded shape's.